HomeFragment has a boolean field named `enabled` that does not say what it means. It really tracks whether the set-goal dialog is currently showing, so that tapping again does not open a second dialog. Readers of the click, show and dismiss listeners have to work that out each time. The field should carry a name that states its purpose, with no change in behaviour.

`SetGoalClickListener.onClick` builds and shows the full-screen goal dialog only when `owner.enabled` is false. `DialogShowListener.onShow` sets the flag to true, and `GoalDialogDismissListener.onDismiss` sets it back to false on any dismissal: save, back arrow or a touch outside, which `setCanceledOnTouchOutside(true)` allows. So the flag means "a goal dialog is open", which is roughly the opposite of what `enabled` suggests. I'll rename it to `goalDialogOpen` rather than invert it into something like `canOpen`. Inverting would flip every assignment and the guard, and each flip is a chance for a mistake.

The rename touches the field in HomeFragment, the guard and comments in the click listener, both listener bodies, and the two class-level Javadocs that mention the flag. Any other reference to the field in HomeFragment still needs a search. A test should pin down the behaviour: a second tap while the dialog is showing opens nothing, and a tap after any kind of dismissal opens a new dialog.